When a document is deleted while a search is narrowing the list, clearing the search brings the deleted file back into the list. A file deleted during a search should stay gone once the search is cleared, so the list matches what is on disk.

AppRecycler.removeItem takes the item out of its own items list and refreshes the view. During a search, that items list holds only the filtered part, while SearchUtil keeps its own reference to the full list it filters from. Deleting a row therefore removes it from the visible subset only. When the query is cleared, SearchUtil rebuilds the view from its full list, which still holds the deleted file, so the file comes back.

The smallest fix is for the recycler to know about the full list. I'll give AppRecycler a searchedItems field that SearchUtil sets to its items in its constructor, and have removeItem also remove the item from that list when it is non-null. Because it is the same list object, SearchUtil sees the removal with no other wiring. The alternative, making SearchUtil listen for deletions, would need a new callback path.

A test should search "alp", delete Alpha.ps from its row, confirm, clear the query, and check that only beta.ps remains.